The toolbar binding, like the other data-binding implementation classes, looks up view ids through R.ViewIds rather than the standard R.id class that Android resource generation provides. These references should resolve to the real id constants so the bindings compile and map the right views.

Right now ToolbarBindingImpl fills sViewsWithIds in its static block using R.ViewIds.backbutton, lang, menu, search, bellicon, hotlist_hot and notification, mapped to slots 1 through 7, with slot 0 left for the root. The view ids an Android build generates live in R.id, so R.ViewIds is a nonstandard nested name. Whether anything still defines it needs a look. If nothing does, these references do not resolve. The fix is to point each entry at R.id and keep the same slot numbers. That way the constructor's reads from the bindings array, and the mboundView0 AppBarLayout at slot 0, stay as they are.

I could add a ViewIds alias class, but that would hide the problem instead of fixing it. The same rename is needed in the other binding impls, such as ActivityMainBindingImpl, where a ViewIds import also becomes a plain R import. I should also search for any leftover R.ViewIds use. A test should inflate the toolbar layout and check that each field is bound to the view with the matching id.